The logging calls in VTCustomizeGrid and the related runtime virtual-tier components pass a bare literal 5 as the log component. Readers cannot tell which component that means, and it is easy to get wrong. These calls should name the runtime component explicitly while logging the same output as before.

In VTCustomizeGrid, handleVirtualEventException checks sE1Logger.isDebug() and then calls debug with the number 5 as the first argument. The same literal appears in sibling classes such as VTImportGrid, VTLiteralPrompt, VTDataSequencing and VTPO, across debug, warn, severe and app calls. The number is opaque. I would swap it for JdeLogComponent.RUNTIME, imported from com.brivoza.base.logging beside JdeLog. The alternative is a private constant in each class, but that would spread copies of the same meaning around. I assume RUNTIME lines up with what 5 meant and that the debug overload accepts that type; I still need to check how JdeLogComponent is declared to be sure nothing changes at runtime.

The message text, the null arguments and the exception stay exactly as they are. The other virtual-tier classes need the same edit, and a search for remaining sE1Logger calls that take 5 will catch any I miss. A test should check that a debug-level handleVirtualEventException still produces one entry under the runtime component, with the same message and the exception attached.